This presenter for the premium series detail page talks to RxJava through short, unclear names: types like `g_2`, `n` and `b_2`, and methods like `.a`, `.b`, `.c` and `.e`. These do not match the library's public API. One letter often stands for several different operations, so reading or reviewing the loading, episode-paging and event-bus logic means guessing what each call does. The code should use RxJava 1's real class and operator names, as the neighbouring presenters and services are moving to, so it reads plainly. Runtime behaviour must stay exactly as it is.

Today the presenter loads the page by combining two sources. One loads the asset for `mSeriesId`, resolves a season or episode to its parent series, and then makes sure the series' next episode is fully loaded. The other loads up to 20 similar assets. `preparePageModel` merges the two results. The presenter also keeps one episode-loading subscription per season, and it holds RxBus subscriptions in a composite that is attached in `attachView` and dropped in `detachView`. All of this is written against opaque identifiers. To work out what `g_2.b(...)`, `.c(...)` or `.a(a_2.a())` means, I have to infer it from the argument shapes.

Reading by context, the mapping is fairly clear. `g_2` is `Observable` and `n` is `Subscription`. `b_2` here is `CompositeSubscription`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. `rx.g.a_2.d()` is probably `Schedulers.io()`, since it sits in the subscribe-on position ahead of the main-thread hop. Among the operators, `g_2.b` takes two sources and a combiner, so it is `zip`. `.c` takes a lambda that returns an observable, so it is `flatMap`. `.e` takes a lambda that returns a plain value, so it is `map`.

The single letter `a` is the worst case, because it covers several operations. `g_2.a(pair)` is `just` but `g_2.a(new WrongAssetTypeException(...))` is `error`. `.a(scheduler)` is `observeOn` and `.a(onNext, onError)` is `subscribe`. On the composite, `.a(sub)` is `add` and the no-argument `.a()` is a teardown. That ambiguity is why I'm naming things rather than just adding comments.

The teardown needs the most care. The comment in `detachView` says "unsubscribe from all event subscriptions", but `CompositeSubscription` offers both `unsubscribe()` and `clear()`. I'm mapping it to `clear()`. `mEventSubscriptions` is a final field, and `attachView` adds new bus subscriptions on every attach. After `unsubscribe()`, the composite would immediately unsubscribe anything added later, so a second attach would silently receive no events. `clear()` drops the current subscriptions and keeps the composite usable, which fits the attach/detach cycle. I should still check how many times attach runs per instance, to be sure this matches what happens now.

I'm not adding a wrapper or local aliases, because that would only trade one set of private names for another. The other presenters and `DownloadService` are being rewritten the same way, to `Observable`, `Subscription`, `CompositeSubscription`, `subscribeOn`, `observeOn` and `subscribe`, so using the library's own vocabulary keeps the codebase consistent. The imports change to the matching packages. The io scheduler stays fully qualified inline, as it is elsewhere. Every call is a one-to-one rename with no reordering, so `subscribeOn` still comes before `observeOn`, and `saveEpisodeSubscription` still unsubscribes the previous entry for a season before storing the new one.

Tests should pin down the behaviour this must not change. `loadData` should emit a pair with a null episode for a series or a season, and a pair carrying the episode when opened from an episode. Any other asset type should fail with `WrongAssetTypeException`. `ensureNextEpisodeIsLoaded` should only reload the next episode when the source episode is not already the next one with its sales properties set. A second `LoadEpisodeEvent` for the same season should cancel the first one's subscription. Bus events should still arrive after a detach followed by a re-attach, which guards the `clear()` choice. Results should be delivered on the main thread.